WebViewActivity still looks up its title bar and web view by hand with findViewById inside doFlow. Other activities are being moved to ButterKnife view binding, so this one is now the odd one out. It should bind its views the same way, and behaviour must not change.

Right now doFlow starts by assigning the private titleView and webView fields from findViewById(R.id.title_view) and findViewById(R.id.webView). Only after that does it read the "title" and "path_url" extras and hand the views to Utils.setTitleStyle and Utils.setWebView. I'm doing the same conversion in MainIntergralShopActivity, PlayVideoActivity, YQRecordListActivity and the others. Leaving this screen on manual lookups would keep two patterns alive side by side. So I'll make the two fields package-visible and annotate them with @BindView using the same ids. Then I drop the lookups from doFlow. The rest of the method stays as it is.

The whole change depends on the views being bound before doFlow runs. That probably means BaseActivity calls ButterKnife.bind after setContentView(getLayoutResId()), and I still need to check that before relying on it. The fields can't be private, or ButterKnife can't inject them. A useful test opens the activity with a title and a URL. It should check that the title shows, the page loads, and back still navigates inside the page first.